The article list screens use a bare -1 to mean "no page loaded yet", and the bookmarks screen hard-codes 20 for its page size. These scattered magic numbers are easy to get out of sync and hard to read. The "no page" value should come from one named definition that every screen shares.

Right now ArticleListFragment.onResume resets the presenter's lastPage to -1 so the next load starts over from the first page. ArticleListPresenter and BookmarksPresenter use the same literal for their initial state and in "first load" checks such as lastPage == -1. Nothing ties those places together, so a reader has to guess that -1 means "nothing loaded". If one place ever drifted, the first-page logic (NO_PAGE + 1 giving page 0) would quietly break. I'm adding a shared NO_PAGE constant in UiUtils and using it everywhere lastPage is reset or compared. The value stays the same, so behaviour is unchanged.

A per-class companion constant would repeat the problem across presenters, so a single utility constant is the better fit. The fragment only needs the new import and the replaced assignment; isAppReopening handling stays as it is. BookmarksPresenter's literal 20 should likewise move to ArticlePersistService.ARTICLES_PER_PAGE. A test should confirm that after onResume, lastPage equals NO_PAGE and the next fetch requests the first page.